The TCPUpperCaseServer creates a fixed thread pool to serve clients, but nothing ever shuts that pool down. When the accept loop ends, whether through interruption, an interrupted wait for a free slot, or an accept that fails after the server socket is closed, the pool's worker threads stay alive. They can keep the JVM from exiting. Every way out of the serving loop should release the pool.

The launch method builds an ExecutorService with Executors.newFixedThreadPool(maxClient) and then loops while the thread is not interrupted. Each pass accepts a client, calls askForNewThread to respect the client bound, and submits a Runnable that serves the client and then calls decreaseThreadNumber. The method can leave this loop three ways. The interrupt check can fail. askForNewThread can throw InterruptedException, which hits a plain return. Or serverSocket.accept() can throw an IOException, for example once the socket has been closed during shutdown. None of these paths calls shutdown on the executor. Its threads are not daemons, so they idle forever and probably keep the process alive.

I will wrap the whole loop in a try and call executor.shutdown() in a finally block, because only that covers the return and the thrown exception along with the normal exit. I prefer shutdown to shutdownNow. The finally block also runs when accept fails, and shutdownNow would interrupt clients that are still being served. shutdown lets submitted tasks finish, and their finally blocks still release their slots. A test should stop the server, close its socket or interrupt it, and check that the process ends once the clients in flight are done. Other servers in the project that build pools the same way probably need the same look.